The key ring's menu draws the player inventory and hotbar slots two pixels lower than the inventory area in the menu's background texture. Items and hover highlights sit off the painted slot boxes. The slots should line up with the background so the screen looks right and is clear to use.

KeyRingMenu's constructor adds the player inventory rows with m_38897_. The three main rows start at y 51 and step by 18, and the hotbar sits at y 109. The x positions start at 8 and step by 18. The inventory part of the background art is probably drawn two pixels higher than these values, which is why items sit below their boxes. The texture or the screen class could be changed instead. But those are shared assets whose dimensions other code probably relies on, so moving the slot positions is the narrowest fix.

I will shift the main rows to start at 49 and the hotbar to 107. That keeps the 18-pixel spacing and the same gap between the main grid and the hotbar. The slot indices and the comment about menu slots 6 to 41 stay the same, so shift-click logic is unaffected. The key ring's own slots, defined earlier in the constructor, keep their positions. I should check that the screen's texture and height match the new offsets. Any check should confirm that the slots line up with the background.